ElementArrayDescriptor, the descriptor for inline element arrays, still builds on project-local helper types: its own descriptor base class, its own serializer-provider type and a string-equality helper. The rest of the serialization code is moving onto kotlinx.serialization's real internal types, such as its map descriptor, string serializer and primitive array builder. This class needs to do the same, so it works with the library's generated serializers and descriptors and the project builds against the actual library. Its equality behaviour must not change: same serial name, same element descriptors, and elements that agree in serial name and kind.

Right now the class extends SerialDescriptorBuilder and takes a SerializerProvider in its constructor. Its equals reads the base class's fields directly: serialName, elementsLazy.getValue() for the descriptor array it compares with Arrays.equals, and elementCount for the element loop. The per-element comparison uses StringUtils.areEqual on serial names and kinds. None of these names exist in kotlinx.serialization. The neighbouring classes are switching to LinkedHashMapClassDesc, StringSerializer, PrimitiveArrayBuilder and CompositeDecoder, so this class is now the odd one out.

I'll make it extend PluginGeneratedSerialDescriptor and take a GeneratedSerializer, still passing an element count of 1 to super and still setting inlineFlag to true. The library descriptor hides its state behind accessors, so equals has to use getSerialName(), getElementsCount(), and the internal getTypeParameterDescriptors$kotlinx_serialization_core(). That mangled name is how Java reaches a Kotlin internal member. It looks odd, but it is the only accessor for that array. I think the lazy array compared before is probably this same type-parameter array, but I want to confirm it against the library's own equals before relying on it. For the string and kind checks I'll use Intrinsics.areEqual. It is null-tolerant, which matches the helper it replaces. Copying the library's equals wholesale is tempting, but the inlineFlag check and this class's loop should stay as they are.

I still need to check the part of the class not covered here, hashCode especially, and anything else that touches old base-class fields. Callers that construct the class must now pass a GeneratedSerializer. A test should cover these cases. Two descriptors with the same name and matching elements compare equal. A mismatch in an element's kind or serial name makes them unequal. A different serial name makes them unequal. A descriptor that is not an ElementArrayDescriptor never compares equal.